The report screen tests in app.report.issue7 rely on two separate Robolectric helpers: ReportScreenRunner for the summary and detail suites, and FilteredReportRunner for the filtered-report suites. Both open a report screen by id, serve canned JSON and read back the table rows, so the same behaviour is kept in two places that can drift apart. I want every report suite, including the detail-screen tests, to run on one shared runner, with each test asserting exactly what it asserts today. Then a fix or a new report case only needs to be made once.

Right now DetailScreensTest creates a ReportScreenRunner in setUp. It opens a summary fragment with runner.open(screenId, method) and gets the started detail activity with runner.openStarted(detailMethod). It compares row counts using the static helpers ReportScreenRunner.tableRows, ReportScreenRunner.servedRows and ReportScreenRunner.context. FilteredReportsTest and FilteredReports2Test do the same kind of work through FilteredReportRunner. That class has a static served(method) that returns a JsonElement, which the tests then turn into an array, and its openStarted() takes no argument. The two runners share open, waitFor, calls and tableRows, so the duplication is real.

My fix is to move all of these suites onto one runner, DetailScreenRunner, in welratec.trakzee.reports. The test package then imports it explicitly. I could have kept ReportScreenRunner and grown it to cover the filtered cases, since it already has most of what is needed. I prefer a runner next to the report classes, because the detail activities it drives live in that package tree. It also probably needs to reach app internals the tests cannot reach. Whether anything package-private is actually involved still needs checking when I write the runner.

Within DetailScreensTest the change is mostly mechanical: the field type, the constructor in setUp, and every static call. The servedRows contract has to stay the same. It must return a list of JsonElement with size() and get(0). The digital-port test walks that list and adds up each item's "events" array. firstServed deserialises element 0 with Gson into TireEventsModel, FuelEventSummaryItem or FuelUsageSummaryItem. context() must still return something Intent.setClassName accepts, so startDetail can build the VelraTro, FuelEventDetail and FuelUsageDetail intents with the same extras.

The filtered suites need two small adjustments. Their served(method) becomes servedData(method), still a JsonElement, because they call getAsJsonArray on it. I keep servedData separate from servedRows rather than forcing those callers onto a list, so their assertions stay the same. Their no-argument openStarted() becomes openStarted(null). The unified runner therefore has to treat a null method as "don't wait for any particular call, just return the started activity". Otherwise the RAG score test would hang or fail. SensorFuelTireSummariesTest and FamilyBSummariesTest only need the field, constructor and static names updated. They still rely on runner.calls and waitFor, and FilteredReportsTest also relies on bodies, so the new runner must expose all three.

Other work follows from this. Once nothing refers to the old runners, ReportScreenRunner and FilteredReportRunner can probably be deleted, though I still need to check for remaining callers. I also have to confirm that the shared runner serves the same canned responses both old runners served. Otherwise the row-count comparisons would still pass while checking different data.

The assertions themselves do not change, and that is the point: they are what shows the move is safe. Each suite should still check the fragment or activity class name and the served-versus-shown row counts. The digital-port suites should still check the per-port and per-event sums. The detail tests should still check that clicking the first summary row starts the expected detail activity and that it shows as many rows as its detail method served. For openStarted(null), the BelroTec detail activity must still come up and pass its class-name assertion.